The message class that queues rule output for speech no longer fits the rest of the app. It holds its creation time in a date type called `b_2`, whose meaning is unclear from its name. It also calls helper, database and callback methods under their old names, while the surrounding code now uses Joda-Time's `DateTime` and renamed APIs.

The class should carry its creation timestamp as a plain Joda `DateTime` and keep the same parcelled form. It should keep working with the current action-lookup, database and callback APIs, so the project builds and alarms, parcelling and action completion behave as before.

Today `MessageToTalk` stores `created` as a `b_2` from `org.a.a`. It builds that value with `b_2.a()` in the main constructor and with `new b_2(long)` when reading a parcel. It writes the value back out with `created.c()`, and `getCreated()` returns it. None of these names say what they do. Reading the call sites, `a()` means "now", `c()` returns epoch millis, and the long constructor builds the value from millis. Elsewhere the class finds the alarm through `ActionUtils.findActionByType` in three places: `hasAlarm`, `getAlarmAction` and the code that assembles the custom message. It sets `dbId` through `App.getDatabase().getInstanceId(ruleId)`, and it receives action completion in `onActionFinished(Action)`.

The need comes from the shared code moving on. `RuleFactory2`, `BootReceiver` and `RuleQuickWeather` are switching to `org.joda.time.DateTime` and to renamed database and service calls such as `getRule`, `setRuleActive` and `WakefulService.startWakeful`. This class has to follow, or it stops compiling against them. The direct mapping is `DateTime.now()`, `new DateTime(long)` and `getMillis()`.

I could keep a local wrapper or alias for the old type so that less code has to change. I won't, because the point is for every file to speak the same readable type, and `getCreated()` is public. Returning `DateTime` there means callers can use the normal Joda API. For the alarm lookup, I'll call `RuleFactory2.findAction(ActionType, List)` statically, which means that method must exist with that signature; I still need to check that. The callback override becomes `visit(Action)`, which probably means the `ActionCallback` interface now declares `visit`. Its counting logic, which increments `finishedCount` until it reaches the number of actions, stays the same.

The main edge case is the parcel round trip. The field is still written as a single long of millis and read back through the long constructor. Parcels stay the same size and keep the same field order. However, `new DateTime(long)` probably takes the default time zone, so the restored instant matches but the zone may not if it ever differs. The database call needs care too. The comment says `dbId` comes from a lookup for `ruleId`, and I should confirm that `insertRuleInstance` keeps that meaning before relying on it. I'll keep `createEmpty()` and the parcel field order unchanged.

Callers of `getCreated()` need checking for any leftover uses of the old accessor names. Any implementations or invocations of the action callback must move to `visit`. Tests should cover these points:
- A parcel round trip preserves `getCreated().getMillis()` exactly, along with `ruleId`, `name` and `textToSpeak`.
- `hasAlarm()` and `getAlarmAction()` find an alarm action when one is present and return false or null when none is.
- Calling `visit` once per action triggers the speech assembly only after the last one.